The followers/following list screen is unreliable when paging. A load-more can fire while an earlier page request is still pending. The same pageNo gets requested twice, and rows end up duplicated or pages skipped. Pull-to-refresh has two problems. The old rows stay on screen after the backing lists are emptied. The delayed callbacks can also run after the fragment's view is gone and crash. The list should fetch each page only once, clear visibly on refresh, and fail quietly if the user has left the screen.

Right now the load-more handler posts a delayed Runnable that calls getFocusFanInfoAction(targetId, type, pageNo) with no check for a request already in flight. pageNo is only incremented in the GETINFO success branch. So two quick load-more triggers before the first response both ask for the same page, and totalFans.addAll appends it twice. The refresh Runnable and the load-more Runnable both touch list after a delay. If the view has been destroyed and list has probably been nulled by then, list.loadComplete() throws. refresh() clears fans and totalFans but does not notify the adapter, so the adapter keeps showing stale rows until the new page arrives.

I'll keep a simple boolean in-flight guard on the fragment. It is set true right before every getFocusFanInfoAction call: the initial call in view creation, load-more, and refresh. It is set false when GETINFO succeeds, after pageNo++. requestFailed is currently empty, and it also has to clear the flag, but only when the failing type is GETINFO. Otherwise a failed FOCUS call would unlock paging wrongly, and a failed GETINFO would lock it forever. Load-more skips the fetch when the flag is set, but it still calls list.loadComplete() so the spinner stops. Refresh ignores the flag and always refetches page 0. A late response from an older page could still land after a refresh, which this flag doesn't fully solve.

Both delayed Runnables start with a null check on list. refresh() calls adapter.notifyDataSetChanged() right after clearing. A test should fire load-more twice before the response and expect exactly one request and no duplicate rows. It should check that a GETINFO failure allows a retry. It should also confirm that refresh empties the adapter immediately.